Fragments and activities across the app cast their host to assorted project-specific base activity types just to reach the support action bar. Those types are inconsistent and opaque. The code should rely on the standard AppCompat activity type instead, so these casts stay consistent and understandable.

In CompletedDownloadsFragment, onCreateView casts getActivity() to j.h_2 only so it can call getSupportActionBar(). After that it shows the bar if it is hidden. The name j.h_2 is unclear. Other classes use their own base types for the same cast, including BaseActivity from several packages. The only thing the fragment needs from the host is getSupportActionBar(), and AppCompatActivity already provides it. So I cast to AppCompatActivity and import it. The rest of onCreateView stays as it is.

Several activities that host these fragments, such as MainActivity, OnlineVideoActivity and PermissionActivity, are switching to extend AppCompatActivity. That means the cast still succeeds for any of those hosts. I still need to check whether anything these fragments relied on lived only in j.h_2 or BaseActivity, and whether any other host is left on a custom type. The null action-bar case is unchanged and probably depends on the theme. A test should check that the fragment attaches to an AppCompatActivity host and that the action bar ends up showing.